Deep links crash or open the wrong content. An explicit `type` query parameter is ignored whenever the link has any path segment. A link with no path segments and no `type` crashes. So does a link with only one path segment and no matching suffix parameter. Links should resolve sensibly instead of throwing.

Right now the success callback overwrites `queryParameter` with `pathSegments.get(0)` whenever path segments exist or the `type` parameter is empty. That means a `type` given in the query is discarded as soon as the URL has a path. With no path segments and no `type`, the `||` still routes into `get(0)` on an empty list and throws. Next, the suffix lookup passes `queryParameter` straight to `url.getQueryParameter`, which probably throws for a null key. The fallback to `pathSegments.get(1)` also throws when there are fewer than two segments.

I'm flipping the condition to `&&`, so path segments only supply the type when no `type` parameter was given. I'm guarding the suffix lookup against a null type, and I'm only reading the second segment when the size is greater than 1. For a link with neither path nor type, both values now go to the delayed `androidx.emoji2.text.f` task as null. Whether that target tolerates nulls still needs a look. Tests should check four cases: `type` wins over path segments; an empty URL doesn't crash; a single segment gives a null suffix; and a segment-only link still resolves type and suffix from the path.